The two HTTP GET helpers in the Utils class open a BufferedReader on the connection's input stream and never close it. This holds for both the one that sends a raw Authorization header and the plain HTTPS one. Each widget sync leaves a reader and its underlying stream open. A periodic background job calls these helpers repeatedly, so the readers should be released after every request, whether the read succeeds or fails partway through.

Right now both request methods wrap the connection's input stream in a BufferedReader and read it line by line, appending each line to resultData. They return the joined string from inside the try, and nothing ever calls close on the reader. If readLine throws an IOException mid-read, control jumps to the catch blocks that print "ER sendHttpGETRequest", and the reader is left open there too. The same gap exists whether the body is fully read or abandoned. Since the widget work is scheduled to poll repeatedly, these unclosed streams probably pile up.

I'll turn the reader declaration into a try-with-resources in both methods. I'll keep the read loop and the return of resultData.toString() inside that block, so the stream closes after the string is built. The outer try and its IOException and Exception handlers stay as they are, and an exception thrown by close is caught the same way as a read failure. A finally block with a null check would also work, but try-with-resources is shorter and needs no extra variable. I'm not changing the connection handling itself, such as calling disconnect. Joining lines without breaks and logging each line also stay the same. A test should check that the returned string matches the response body with line breaks dropped, and that the reader is closed on both the success path and a read error.